Across the HTTP helper code, GET requests sit in variables named `httppost`, and in `getcookie()` a page address is stored in a variable called `imgUrl`. Anyone reading or maintaining the captcha and query code is led to think these are POST calls or image fetches when they are not. This slows review and invites mistakes when someone adds headers, parameters or a body later. The names should say what each variable actually holds: a GET request and, where it is not an image, a plain page URL. Behaviour, headers and requests sent must stay exactly as they are.

In the captcha view class, `getcookie()` builds an `HttpGet` for the inquiry page, sets a Referer and executes it on a fresh `DefaultHttpClient` to collect session cookies. The image loader below it builds another `HttpGet` for the captcha URL with a `nocache` timestamp. It sets Referer, User-Agent and the Cookie header from `getcookie()`, then reads the image stream and the client's cookie store. Both request objects are named `httppost`, and the page address in `getcookie()` is named `imgUrl` even though it is not an image. Nothing is broken at runtime. The names simply mislead, and the same pattern repeats in the `http` helper class.

I'll rename `httppost` to `httpget` everywhere an `HttpGet` is held. In `getcookie()` I'll also rename `imgUrl` to `strUrl`, which matches the convention the `http` class already uses for page URLs. In the captcha loader `imgUrl` really does point at the captcha image, so that name stays. I'm keeping the change to renames only. I won't touch the hard-coded Referer strings, the per-call clients or the timeouts. Mixing those in would make a readability change harder to verify. In the `http` class one method names its `HttpGet` `http`, the same as the class, so I need to check each method there and rename consistently.

Because these are local variables, the risk is a missed reference that fails to compile, or a rename that clashes with another local, which Java also rejects at compile time. Compiling the project catches the first. For the second, I'll scan each method for an existing `httpget` or `strUrl`. A test should pin down that the outgoing requests are unchanged: same method, URL, Referer, User-Agent and Cookie headers as before.